Several comments in the map widget settings class describe where things come from by pointing at "the first commit's" picks, calls or loads. That wording means nothing to someone reading the code now: there is no such reference point in the source, and it makes ordinary settings and loaders sound like leftovers from some earlier stage. The comments on the dirty-flag aliases and on the Units and "current conditions in the 10-day view" refresh methods should say plainly what marks each flag or calls each method. Then a reader can follow the redraw paths without chasing a history that isn't there.

The class keeps several DirtyFlag fields as aliases of older flags. flashChanged is dirtySun, iconsChanged is dirtyRadar, locationChanged is dirtyForecast and radarChanged is colorDirty. Each has a trailing comment saying which user actions or loaders set the underlying flag. Four of those comments, plus the comments above markWeatherDirty and refreshCurrentConditions, qualify their subject with "the first commit's". The rest of each comment is still useful: it names the Lightning box and duration, the forecast hour and sea temperatures, the location-mark box and setRadarButtons, the tiles, frames and map transparency, and the Units pick and SettingsCheckListener 2 and 3. Only that qualifier carries no meaning in the code.

So the fix is purely textual. I drop the qualifier and keep every other word. Above refreshCurrentConditions the phrase starts the sentence, so I reword it to "called after the Options' … box" so it still reads as prose. For markWeatherDirty the qualifier is a parenthetical and can simply go. I considered rewriting the comments more thoroughly, for example listing every caller. But I would have to confirm each caller across the project, and a fuller list goes stale sooner. The existing descriptions are already specific enough, so a minimal edit is the right size here.

Nothing executable changes. The aliases still point at the same flag objects, markWeatherDirty still calls markAllDirty and then refreshCurrentConditions, and refreshCurrentConditions still looks up the shown GalrarelWeatherClockActivity. No other file needs touching, though it is probably worth a quick search for the same phrase elsewhere in the project so the wording stays consistent.

There is no behaviour to pin down with a new test. The build should compile unchanged, and existing tests covering the dirty flags, such as getAndReset on alertChanged or radarChanged, should pass as before. The one thing to check by eye is that each edited comment still sits on the same declaration and that the two-line comment above refreshCurrentConditions still wraps cleanly.